The arbitrator and offline-engine state actions still log through Logger2, while the rest of the oraleval core is meant to use the single logger, Logger, in com.e.oraleval.core.util. Keeping two logging entry points splits configuration and makes output inconsistent. All of these classes, including OfflineCompletionListener, should log through Logger.AppLog. Tags, levels and message text must stay exactly as they are, so existing log filters keep working.

Today OfflineCompletionListener.onOfflineDone imports com.e.oraleval.core.util.Logger2 and calls Logger2.AppLog.info, error and debug. It logs the stopped state transition, an error code, the "nor error neither result" case and the result data, all under the "OfflineEngine" tag. The other state actions follow the same pattern: RunningAction, WaitingResultAction, ArbitratorStopAction, PrivStartAction, WaitResultAction, PrivRunningAction, Ip2Action and SwitchToHttpAction. The fix is a mechanical swap of the import and of every Logger2.AppLog call to Logger.AppLog.

I'm not adding a shim or alias that keeps Logger2 alive. That would keep the two entry points the task is trying to remove. Before doing the swap I need to check that Logger exposes an AppLog with info, debug, warn and error methods taking a tag and a message, because every call site depends on that.

Every tag, level and message string stays as it is, including the oddities: Ip2Action logs "delay checking result" at error while SwitchToHttpAction logs the same text at warn. The control flow in onOfflineDone does not change either: it sets engine.stopped, and on the error path or the missing-result path it sends exOfflineError. After the change, a search for Logger2 across the project should find nothing. Any remaining users beyond these files also need updating. A test should pin down that onOfflineDone still sends exOfflineError or exOfflineResult with the same EventParams for each of the three cases.